When the device knows its location but the geocoder finds no place, the home screen probably gets no weather for those coordinates. This happens when the lookup returns an empty list, returns null, or fails with an I/O error. Weather should still be requested for the device's latitude and longitude in each case, because missing a place name should not mean missing the forecast.

Today the test shadow geocoder always returns a copy of ADDRESSES, so the only "no place" case the tests can produce is an empty list. Real geocoders can also return null, for instance when no backend is present, or throw IOException. The app probably drops the weather request along with the failed naming, and this needs a look in GeocodeTask and the home flow. I'll give the shadow a static answer switch. "null" makes it return null and "fail" makes it throw IOException. Any other value keeps the list behaviour. AppTestCase must reset the switch after each test, as it already clears ADDRESSES.

The app code then has to treat null and an exception like an empty result. GeocodeTask should yield null, and the weather call should still go out by coordinates. The tests should pin down two things. First, GeocodeTask returns null for a null answer. Second, for each of "empty", "null" and "fail", launching HomeActivity_ with the device at 34.2, -79.76 requests /weather/api/weather?lat=34.2&lon=-79.76. The tutorial is off for that check.